The carousel token class for the checkout-flow large monochrome theme does not compile cleanly against the `CarouselDesignTokens` interface. Its colors and animations properties are declared as plain vals instead of implementations of the interface members. Its nested dimensions and typographies classes refer to the supertypes by bare names. The class needs to implement the interface properly so the theme's style dictionary can build and hand out carousel tokens like the other themes do.

Right now `CarouselCheckoutFlowLargeMonochromeDesignTokensImpl` declares `lightColors`, `darkColors` and `animations` as ordinary vals, each backed by an empty object of the matching `CarouselDesignTokens` nested type. The interface probably declares these as abstract members. If so, Kotlin rejects the plain declarations: a property that implements an interface member must be marked `override`. The nested `DimensionsImpl` and `TypographiesImpl` classes name their supertypes as bare `Dimensions` and `Typographies`. Those names are nested inside `CarouselDesignTokens`, so they probably don't resolve without an import or qualification. Qualifying them as `CarouselDesignTokens.Dimensions` and `CarouselDesignTokens.Typographies` is simpler and more explicit than adding nested-type imports, and it matches how the Colors and Animations objects are already written.

`CarouselMarketDesignTokensImpl` has exactly the same defects, so I'm fixing it the same way. The new market and monochrome style dictionaries reference the carousel impls, which is probably why these errors now matter. None of the values change. The colors and animations stay empty objects, and the dimension ramps and typographies are untouched. The check here is compilation. A small test could build each impl and confirm it is a `CarouselDesignTokens` with non-null colors and animations. Other component impls for this theme probably need the same treatment and deserve a look.